The hidden QR launcher on the About screen shares its tap counter with the logo's tap timestamp. After someone taps the logo, a single tap on the QR target can open the QrCodeLauncher at once, and QR taps can upset the logo's timing check. Each gesture should count its own taps, so the QR launcher opens only on the eleventh QR tap.

Right now the logo handler and the QR handler both use the `lastClickTime` field. The field comment says so: it holds a timestamp for the logo and a counter for the QR target. The QR handler adds one and launches when the value goes above 10. A logo tap probably leaves a real timestamp there, far above 10, so the next QR tap passes the check straight away. Going the other way, the small counter values left by QR taps probably feed into the logo's one-second gap check. I could make the QR handler clear the field before it counts, but that still leaves one field carrying two meanings.

So I'll give the QR handler its own `qrClickCount` field and leave `lastClickTime` and `clickCount` to the logo. `onPause` already zeroes `lastClickTime`, and it should zero the QR count too so a half-finished sequence doesn't carry over. I'll also update the comments. A test should pin down three things. A logo tap followed by one QR tap must not launch. Eleven QR taps must launch and reset the count. Pausing partway through must restart the count.